In isCurrentChannelSelected, the local names make the code hard to follow. One is a throwaway alias for deviceIDs. The others, mainChannelId and channelId4, misdescribe the values: the first is a device ID, the second the selected channel's ID. Rename them so the lookup reads clearly, with behaviour unchanged.

Right now isCurrentChannelSelected copies deviceIDs into a local called array and takes its first element as mainChannelId. It calls getChannelId4 on the selected channel position and stores the result as channelId4. Both values are then passed to TPDeviceInfoStorageContext.getSyncPlayMainChannelId. The name mainChannelId is confusing, because the value is the first device ID, while the result of the call is the actual sync main channel (mainCH). The alias array adds nothing.

I index deviceIDs directly and name the values deviceId and selectedChannelId. This is a pure rename. The existing comment about an empty deviceIDs throwing still holds, since indexing [0] stays as it is. I'm not adding a guard, because that would change behaviour and is out of scope here. The method is probably covered by existing checks of the 1/0 return that getCurrentPlayVolume uses. A test should confirm that the return values are identical for matching and non-matching main channels.